The routine that wipes owned byte buffers is tied to this PBKDF2-SHA256 object, so other code that handles key material cannot reuse it and would have to copy it. Make buffer wiping a shared byte-array helper that any caller can use. PBKDF2 output and its clearing on success and failure must stay exactly as they are.

Today `Pbkdf2Sha256` calls `clearOwned(...)` as a plain function on each scratch buffer. It does this inside the iteration loop when `current` is replaced by `next`. It does it again after each block is copied into `output`, in the catch path where `output`, `saltedBlock`, `current` and `block` are all wiped before `prf.reset()` and the rethrow, and in the final cleanup before `output` is returned. The helper is probably private to this object or its file, so nothing else can reach it. I want wiping to be an extension on `ByteArray`, called as `buffer.clearOwned()`, that other code can also use.

Within this object it is a mechanical change: every call site becomes a receiver call, and the order stays the same. Where `current` and `block` are set to `ByteArray(0)` after clearing, the later clears act on empty arrays, so they should stay no-ops. The new shared helper must zero the whole array the way the current one probably does, and the old local definition has to go so there is no ambiguous overload. Tests should pin known PBKDF2 vectors, including a length that is not a multiple of `hashLength` so the last block is truncated. They should also check that `output` is zeroed when the PRF throws partway through.